When the news article screen's view is recreated while the fragment itself stays alive, for example when another screen covers it and then goes away, the previous WebView is never released. Only the last one is destroyed. Each recreation should free the old WebView, so pages and memory don't pile up over a long session.

In NewsArticleFragment, initViews assigns a fresh WebView from the inflated view to the webView field every time the view is created. onDestroy calls webView?.destroy(), but by then the field only holds the most recent instance. Any WebView from an earlier view is simply overwritten without destroy, and its page, renderer and memory may linger. The cause is that the fragment instance outlives its views while the cleanup runs only once, at fragment destruction.

The simplest fix is to destroy whatever the field still holds at the top of initViews, before reassigning it. Null-safety covers the first call. I could move the cleanup into onDestroyView instead, but keeping the release next to the reassignment is a smaller change, and onDestroy still handles the final instance. I'll update the onDestroy comment to say that. A test could detach and reattach the fragment and check that the old WebView has been destroyed, the same way the sources screen test checks its switches.